When a user's profile comes back with an empty last name, login currently breaks while the profile is being stored. The user never reaches the home screen. Such users should log in normally, and the stored initials should show just their first-name initial (for example "A" for Alice).

In LoginActivity's profile fetch, initials are built by taking substring(0, 1) of both first_name and last_name. An empty last_name makes that substring call throw an index exception. That probably aborts the rest of the callback, so the profile insert and the later navigation home likely never happen. The fix is to guard each name separately and add its first character only when the name is non-empty. That way an empty last name gives a one-letter initial instead of a failure. I'm treating first_name the same way for symmetry. A missing key (as opposed to an empty one) still goes through getString and its existing error path, and I'm leaving that alone.

The test should seed the shared HrServer so alice's profile has an empty last_name, then sign in. It should wait until HomeActivity starts and the database holds exactly one profile. Finally it should assert that the initials preference reads "A" rather than the "-" default.